On the step-four screen of the get-help flow there are two problems. First, if the only selected claim reason is the last one in the list, the screen doesn't recognise it and falls back to the first reason, so it shows the generic "Step 4" text. Second, a successful redelivery request ends on the refund success screen with a rounded refund amount, not a confirmation of the redelivery date the customer picked. The last reason should be detected like any other, and a redelivery should end on a redelivery confirmation showing the chosen date.

In initViews2 the search for the selected claim reason loops while i is less than claimReasons.size() - 1, so it never checks the last entry. If the last reason is the selected one, nothing matches and selectedPoition keeps its default of 0. The comment there already records this outcome. The fix is to run the loop over the full size. The break on the first match stays, so if several reasons are selected the earliest one still wins. An empty list still leaves selectedPoition at 0.

On the redelivery path, the else branch that doesn't go to GetCTDCustomerMsg builds a RefundSuccessFragment from Utils.round(redeliveryResponse.refundAmount, 2). That screen is meant for refunds, and a refund amount isn't what the customer asked for. I'll replace it with RedeliverySuccessFragment.newInstance(redeliveryDateSelected), keeping the same container, tag and back-stack behaviour. RedeliverySuccessFragment and that factory method still need to exist with this signature. I also need to check that redeliveryDateSelected is always set before this branch runs, because a null date would show up on the confirmation.

getNextAvailableDates should expect Call<ArrayList<String>>. The nextAvailableDates declaration in the API interface has to return that type too, but CommonApiHit stays typed as List<String>, so I need to confirm the generic types still line up when it is passed in. Tests should cover the case where only the last reason is selected, where no reason is selected, and that a non-CTD redelivery opens the redelivery confirmation with the selected date.